When a chapter is opened at a specific page, or reached through the previous-chapter action with "scroll to end", the reading position that gets saved is page 0, not the page the reader actually opened on. Resuming a manga therefore drops the user back at the start of the chapter. The saved position should be the page the chapter opened on. The reset that makes the next chapter start at page 0 without scrolling to the end should still happen. The reader controller's public methods also need the names and argument order its callers use.

Today `ReaderController` keeps two one-shot fields, `pageIndex` and `scrollToEnd`. They describe how the chapter being loaded should open. Once a chapter's download info arrives, one code path reports the current chapter's id, download state and downloaded page count to the viewer, and then immediately sets `scrollToEnd` to false and `pageIndex` to 0. `handleCurrentChapter` later optionally prefetches the next chapter and calls `saveProgress(currentChapter.getChapter().getId(), pageIndex)`. If that reset runs before the save, which the ordering probably means, the value handed to `SaveProgressTask` is always 0. The requested opening page is lost from the stored progress.

The fix is to keep the reset and move it. It should come right after the save in `handleCurrentChapter`, so the save sees the real opening page and the next `loadNextChapter` still starts clean. I prefer this to passing a saved copy of `pageIndex` into the save. The comment on the reset already calls them one-shot values consumed by a chapter load. Resetting them at the end of that load keeps one clear point where they are used up. I still need to check that nothing between the old reset point and the save reads `scrollToEnd` or `pageIndex` and expects the reset values. The viewer notification probably already had what it needed before the reset, but that needs a look. The save is also skipped when `manga`, `chapters` or the current chapter is null. In that case the fields are still reset, because the reset does not sit inside that condition.

Beside the fix, the controller's public surface changes to what its callers use. `saveProgress` becomes `saveReadingPosition`, `close` becomes `release`, `nextChapter`/`previousChapter` become `loadNextChapter`/`loadPrevChapter`, and `setListener`/`clearListener` become `addListener`/`removeListener`. The listener is still held as a single `WeakReference`, so "add" replaces any earlier listener and "remove" clears whatever is set, whatever its argument. `openChapter` now takes `source` before `mangaId`. `openManga` has to pass its arguments in that order, or the manga id and the source get silently swapped, because both are `int`.

Every caller has to move with these changes. `DownloadEngineTest` needs `addListener` and `openChapter(102, 4, 1, 0, false)`, which keeps the same chapter, source and manga values. The viewer activity and any other users of these methods probably need the same renames. With two `int` arguments trading places, each `openChapter` call site deserves a careful look, since the compiler will not catch a swap.

A test should open a chapter at a non-zero page through `openChapter` and check that the progress saved for that chapter holds that page, not 0. It should then call `loadNextChapter` and check that the next load starts at page 0 without scrolling to the end. A second case should go through `loadPrevChapter(true)` and check that `scrollToEnd` does not carry into the chapter after it.